When the service lookup fails, IMsgServiceProxy.getResponse retries the lookup. If the retry fails too, the call crashes with a NullPointerException. It should fail with a RemoteException instead, since that is what the method declares. Callers that handle remote failures then deal with this case too. The original lookup error should be preserved as the cause so the failure can be diagnosed.

Right now _initIMsgServiceProxy catches javax.xml.rpc.ServiceException with an empty block, so iMsgService stays null and the error is lost. getResponse retries the init when iMsgService is null, then calls iMsgService.getResponse without checking again. If the retried lookup also fails, that call is made on null and throws NullPointerException. Callers only expect java.rmi.RemoteException, and the code's own comment admits this gap.

I'll have the catch store the exception in a new lookupException field instead of dropping it. After the retry, getResponse checks iMsgService a second time and throws a RemoteException with the stored exception as its cause. I could add a throws clause to the init method, but the constructor calls it too, and changing the constructor's contract ripples further. The retry-on-demand design relies on construction succeeding, so the field approach keeps that intact. The Javadoc wording changes from "swallowed" to "kept". One edge case is that lookupException is never cleared on a later success. That is harmless, because it is only read when iMsgService is still null. The other proxy methods probably have the same null-dereference pattern and still need a look. A test should force the lookup to fail and assert that getResponse throws a RemoteException whose cause is the ServiceException.